The toast calls in the order-list screen, and in the product editing and attribute screens, pass bare integers such as 1 and 0 as the duration argument to MyToast.makeText. Nobody can tell from reading them whether a message is meant to stay up for a long or a short time, and a later edit could easily slip in a meaningless value. The durations should be spelled out with the framework's named duration values, so the intent is obvious and checked against the platform's definitions. What users see on screen should not change.

In NewOrderActivity, every MyToast.makeText call hard-codes its duration. The network-failure and server-side messages, R.string.msg0 and R.string.msg1, pass 1. That happens in several onPostExecute handlers: the one that reveals the layout and hides notice and line, the one that resets the list with a fresh NewOrderAdapter, the one that checks for "SUCCESS", and the one that goes on to check result.result against "6". The double-back-to-exit hint "再按一次退出程序" passes 0. It shows when more than 2000 ms have gone by since exitTime.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already mean long for the error messages and short for the exit hint. The problem is only that you can't read this from the code. I'll use Toast.LENGTH_LONG wherever the code has 1 and Toast.LENGTH_SHORT wherever it has 0. I keep each value as it is and don't try to rethink which messages deserve a long display, so behaviour stays the same. This needs an import of android.widget.Toast.

MyToast is the project's own wrapper. I'm assuming its makeText takes an int duration with the same meaning as Toast's, since the existing calls pass 0 and 1. That is probably right, but I'll look at the wrapper to confirm it isn't using its own scale. I could add constants to MyToast instead. Toast's constants are the platform's own definition, though, and they work no matter how the wrapper is written, as long as it passes the value through.

The same cleanup belongs in ProductAttributeActivity's empty name and value checks and in ProductEditorActivity's validation and result toasts. In those files every literal is 1, so each one becomes LENGTH_LONG. While I'm working in this area, ProductParameterActivity's keyboard listener switches on -3 and -2. Those should become KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I need to check that these constants really hold -3 and -2, or the switch will stop matching.

There is no new logic here, so a test should only confirm the values still match. The back-press hint should still be created with a duration of 0, and the msg0 and msg1 toasts with 1. A simple check that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, plus a quick manual look that the exit hint still appears briefly on the first back press, covers it. The 2000 ms exit window itself is untouched.